When a file sync runs in the background, nothing starts the foreground sync service, so users see no progress notification and get no notice when the remote storage runs out of space. The sync should show its phase and file progress while it runs.

AppGraph already holds a String-keyed fileSyncController, and SyncService expects a NotificationsDisplayer and a FileSyncController<String>. However, AppGraph offers no accessor for either, and FileSyncController2 is only a holder with no behaviour, so nothing ever starts the service. I'll give AppGraph a lazily built NotificationsDisplayer behind notificationsDisplayer() and expose fileSyncInteractor() returning the existing controller. I'll also add a lazy fileSyncController2 that wraps that same controller, so the service and the starter share one sync state.

FileSyncController2.start() subscribes to observeSyncState() and starts SyncService as a foreground service on any state other than IDLE. The service handles IDLE itself by stopping, so no stop call is needed here. BaseApplication calls start() at launch. The service may be started repeatedly as states change. I expect Android to deliver those as further onStartCommand calls rather than new instances, but that behaviour and the service's injection still need a look. A Robolectric test should pin down that a non-IDLE state starts SyncService and shows progress.